Every caller of the service manager's lookup has to cast the result to the concrete service type, as in onCameraServiceAvailable and onCameraServiceUnavailable, and in the ARCore checks in the camera manager. The casts are noise and repeat the type at each site. Callers should get the right type straight from the lookup.

Today onCameraServiceAvailable and onCameraServiceUnavailable both call serviceManager.getService("camera") and cast the result to CameraService before the null check and before passing it to orientationManager. CameraManagerImpl does the same with ArCoreService, including the cast inside an assignment within an if condition. The cause is that getService returns a general type, so every caller must narrow it. Making getService generic in its return type lets the compiler infer the type from the assignment target. After that the casts are redundant and can go, with no change in behaviour.

The cast still happens, inserted by the compiler at the call site, so a service registered under "camera" that is not a CameraService still fails with a ClassCastException. It is probably raised at the call site, as before. The null checks stay as they are. The getService signature in the service manager needs a look, along with any other callers that still cast. A test should confirm that looking up "camera" and ArCoreService.SERVICE_NAME still returns the registered instance, and still returns null when nothing is registered.